After a configuration change such as rotation, the order view screen can hit a null loader reference when it resumes. The loader is kept across the change, so it is not created again, and the fragment's field is never filled in. The order detail screen and the repair list screen should both keep working on every resume.

Right now onActivityCreated calls getLoaderManager().initLoader for either REPAIR_ORDER_LOADER or ORDER_INFO_LOADER and ignores the return value. The onResume comment says mLoader or mRepairLoader is set in onCreateLoader, which initLoader runs at once only when no loader exists yet. After a rotation the LoaderManager keeps the existing loader, so onCreateLoader is not called again. The fields on the new fragment instance then stay null, and onResume probably dereferences them.

The fix is to set mRepairLoader or mLoader from the value initLoader returns, cast to RepairOrderLoader or OrderInfoLoader. initLoader returns the loader whether it was just made or kept from before. That is simpler than moving the assignment elsewhere or calling restartLoader, which would throw away data already loaded. I need to check that the callbacks' onCreateLoader really returns those concrete types, or the cast fails. Any assignment left in onCreateLoader becomes redundant but does no harm. I'll also update the onResume comment. A test should rotate while on each screen, the repair list and order info, and confirm onResume finds a non-null loader without reloading.